Today the tests only check that picking a filter in the video editor records the choice. Nothing checks that the filter names on the menu are readable. Each name, the picked one and the others, should fit on one line with at least 4.5:1 contrast against what is drawn behind it. This check should run in the video edit export test and also in the template flow test, which lives in another test package.

This support class already has two helpers used by the video edit test. shownItem scrolls the filter list to a position, idles the main looper for one frame and returns that item's view. tapTool taps a tool of a given type in the editor's tool bar. Both are package-private, so a test in another package, like the template flow test that now opens the filter menu from its editor, can't reach them. I'll make both public. Then I'll add a shared assertion so the two tests don't each write their own loop over the menu.

The new assertFilterNamesRead takes the filter menu view and finds its rv_filter list. It walks the children that are laid out and gets each child's tv_name. It uses JobTestSupport.contrast on that name and asserts three things: the text is not empty, getLineCount is exactly 1, and contrast is at least 4.5. The failure message gives the name, the ratio and the line count, so a failure shows which cue broke. I walk getChildCount rather than the adapter's data, because only bound views have a line count and a background to measure. That means names that are off screen are not checked. I'll run it after a filter is tapped, so the picked style is covered as well as the plain one. Real contrast depends on drawn pixels, so the calling tests need native graphics mode; the template flow test gets that annotation.